The live-room fragment handles two custom chat payloads, a gift request (type 135) and a product recharge request (type 136), but the model classes and their fields go by names that are unclear or inconsistent. The fragments use one pair of class names, the ask-gift and ask-recharge views and the conversation screen use another, and the product id is read through an unreadable field. This makes the code hard to follow and easy to break. Every screen should refer to these payloads and their fields by the same clear, descriptive names, with no change in behaviour.

Right now the fragment checks that the message comes from the current peer (`userInfo?.userId` against `message.Թ()`) and then switches on `message.㖙()`. Type 136 is cast to `AskRechargeMessage` and handed to `askRechargeView.show`, whose click calls `directPurchaseViewModel.onSkuItemClick` with `message.㓔` as the product id. Type 135 is cast to `AskGiftMessage` and handed to `askGiftView.show`, whose callback sends the chosen prop. Type 0 becomes a `ChatMsg` text line. The trouble is naming. `AskRechargeView`, `AskGiftView` and `ConversationFragment` refer to the same payloads as `u3b16` and `u1884`. Their fields are `㓔`, `ẁ`, `㶡` and `Թ`, and nothing in those names says they mean a product id, a count, a gift name or a requester.

I am renaming the model types themselves to `GiftRequestMessage` and `ProductOrderMessage`. I am also giving their fields real names: `productId`, `count`, `giftName`, `requesterId` and `giftId`. The other option is to keep the odd names and add comments at each use, but then every caller has to learn the mapping again. The handlers become `handleGiftRequestMessage` and `handleProductOrderMessage`. The 135/136 comment should name the new types. `FaceLiveFragment` has the same pair of handlers and needs the same edit. The views and `ConversationFragment` must move too, or the build breaks. `message.㓔()` on `MessageInfo` is a different method on a different class, so the text branch keeps calling it unchanged.

This is meant to be a pure rename. The cast-based dispatch, the peer check and the order of arguments to `onSkuItemClick` all stay as they are. A test should check four things. A 136 message from the current peer reaches the recharge view, and a click there passes its `productId` through to `onSkuItemClick`. A 135 message reaches the gift view. A type 0 message produces a text line. A message from any other sender is ignored.